Clicking the class histogram collection action sends the collection request twice. The first request goes out right away, and the second goes out when the user dismisses the "command sent" confirmation box. That doubles the work on the target. A single click should send exactly one request.

In the selection handler, ClassHistogramUtil.triggerDataCollection is called with MarshallerImpl.getMarshaller(). The handler then uses Display.getDefault().asyncExec to post a Runnable, and that Runnable opens a MessageBox telling the user the command was sent. After mb.open() returns, the Runnable calls triggerDataCollection a second time. The comment says this is deliberate, but the box already reports the command as sent, so the second call only repeats a request that has already gone out. It costs extra collection work, and it fires on an arbitrary delay that depends on when the user closes the dialog.

I'll keep the immediate call because it runs before the dialog and does not wait on user interaction. I'll delete the call inside the Runnable, and I'll trim the comment so it only explains why asyncExec is used. The asyncExec itself stays so the handler still returns before the modal box opens. A test should confirm that one selection produces exactly one triggerDataCollection invocation, both before and after the dialog closes.